One composable helper step appears under two different names. Neither name clearly says what the step does, and one suggests the node is finished even though the modifier is set right after it. I want one clear, shared name for this step so the node-setup sequence reads correctly everywhere.

Every composable lambda fills a node in the same order. It sets the measure policy, then the applier or local map, then the key hash, then calls a helper, then sets the modifier and emits children. In ModeLambda, TextFieldLambda, SceneContentLambda, PanelSection and LambdaDispatch that helper is `ComposableHelper.endNode`, while PlanEditCard calls it `finishKeyHash`. `endNode` suggests the node is done, yet `SET_MODIFIER` follows it, and the comment in ModeLambda repeats that misleading order.

I'll rename the step to `commitKeyHash` at every call site and in that comment. The call always follows the key-hash setter, so it probably finalises the hash rather than closing the node. I'm not settling on `endNode`, because the modifier comes after it. I'm not keeping `finishKeyHash` either, because `commitKeyHash` states more plainly what the step does.

The call order stays exactly as it is; only names change. The helper's own definition needs renaming too. I still need to check whether any other code uses `endNode` to mean actually closing a node, because those calls should stay as they are. A test should pin down that the setters and the commit step still run in this order and give the same composition result.